The size type in de.lanteno.media.av is named Dimensions2, plural, though each instance holds a single width and height. The name misleads readers and reads oddly next to fields like targetDimension. It should be called Dimension2, and every user of the type should compile against the new name.

Every size in this code path is typed as Dimensions2: the fallback thumbnail size from options.getFallbackSize(), the key frame size, the thumbnail and fallback sizes on the processing options, IndexedSize, ExtractionConfig's target dimension, JpegMovieWriter's JPEG frame size, and StreamSelector's scaling helpers. Each value is one width and height pair, so the plural name is simply wrong. It also clashes with singular field names such as targetDimension. The fix is a rename of the type to Dimension2, not a new class or an adapter. A deprecated alias would only keep the confusing name alive.

In MetadataExtractionTask, that means the import and the declarations of thumbnailSize and keyFrameSize. The type of getFallbackSize() changes together with it, and so do the other users and the ExtractionConfig Javadoc that names the type. Static factory calls like Dimensions2.of(240, 135) move to Dimension2.of. The class itself is renamed elsewhere, and any remaining references in other files probably still need a sweep. Behavior does not change, so the existing tests just need to compile and pass.